Zooming the map to fit a bounding box does not work reliably. The code that picks the zoom level probably calls projection and builder members that do not match the APIs the project builds against. Its vertical pixel span is also likely measured with the wrong sign, so the height-based zoom can come out as NaN. Fitting a region should give a finite zoom that shows the whole box, with the configured padding, in both directions.

Right now ZoomToBoundsPosition.applyTo calls projection.updateBounds(projection.bounds). It measures spans with toPixelY(0, lat) and toPixelX(0, lon), reads builder.padding and writes builder.setZoom. The latitude span is taken as the pixel y of latMax minus that of latMin. World pixel y grows southwards, so the northern edge has the smaller y, and that difference is probably negative. Then log2 of the height term gives NaN, and min with the horizontal zoom probably passes NaN on. I suspect these projection calls and the builder padding property and setZoom do not match the APIs that actually exist. A related class is being moved onto LiveDataScope and CoroutineScope in the same pass.

My plan is to fetch the bounds once with projection.getBounds(null) and reuse the result for width and height. I will convert GeoPoints at zoom 0 with projection.toPixels and take .x or .y. I will order the latitude difference as southern minus northern so it comes out positive, and convert both deltas to Double before dividing. Padding will come from builder.getPadding(), defaulting to 0, and the result goes through builder.setZoomValue. The 0.001 nudge and taking the smaller of the two zooms stay as they are. A zero-height or zero-width box still divides by zero, and padding larger than half the view makes the log argument negative. A test should fit a known box into a view of known size and check the zoom is finite and matches log2 of the available pixels over the span.